The application class still logs through the old upper-case static tag constant, while the app base classes are moving to a lower-case tag field. Until it follows, the class is out of step with that hierarchy and may not compile. Its foreground-initialisation, X5 init callback and ScrollEvent log lines should use the same tag as the rest of the app classes. The logged messages and the one-time initialisation must stay exactly as they are.

Today `App` passes `TAG` to every `LogUtil.info` call. These calls are in `onAppForeground`, in the two callbacks of the anonymous `QbSdk.PreInitCallback`, and in the `ScrollEvent` handler. The sibling app class `ExtraStatusApp` is switching its lifecycle logging to a lower-case `tag`. That probably means the shared base now exposes the tag under that name. If so, the upper-case reference in `App` either stops resolving or points at a different value than its siblings use. The smallest fix is to point each call at `tag` and leave the message text alone. I could instead declare a new static constant local to `App`, but that would split the app classes across two tag conventions.

The anonymous callback needs a check. If `tag` is an instance field, the inner class reaches it through the enclosing instance, which works. I still want to confirm its visibility from the subclass. The `thirdPartyInited` guard, the init order and the `ScrollEvent` routing through `onAppForeground` are not touched. Other classes that extend the same base probably need the same rename, which is worth a search. Non-app classes such as `GoodsShareView` still use their own `TAG` and should be left alone. A test should build the project and check that the foreground init still runs only once, with the log lines carrying the shared app tag.